In the forgot-password, login and registration models and presenters, many parameter names don't match the values they carry. A parameter called code carries an email address. The ones called inviteCode and confirmPassword carry a role. The ones called captcha and extra carry a client id. The ones called openId and unionId carry a WeChat auth code and a client id. Phone and code are also swapped by name between layers. Anyone reading or calling these methods gets misled. I want every name to say what it really holds, with each request sending exactly the same values in the same positions as today.

Right now these methods pass their arguments straight through by position, but the names describe something else. ForgetPwdModel.sendNewEmailCode sends its code parameter as the address for sendEmailCode. changeEmail takes code, newEmail and emailCode, and changPhoneNumber takes code, newPhone and emailCode, but the presenter passes email, verifyCode and a third value that is probably the password. RegisterModel.register names its params phone, password, code and inviteCode, while RegisterPresenter hands it phone, code, password and confirmPassword. The login paths label a client id as captcha or extra, and the WeChat path labels a code and a cid as openId and unionId. Nothing is sent wrongly. The problem is that the names hide what actually travels, which makes a future "fix" of the argument order likely to break a request.

The trickiest case is verificationPhoneCode. The presenter's parameters are (code, phone) and it calls the model as (phone, code). The model then calls the api as (code, phone, "86"). Following the values through, the presenter's first argument lands first at the api. I'll rename the presenter parameters to (phone, code) and the model parameters to (code, phone), and have the model call the api with (phone, code, "86"). Each hop still crosses the order, but the net mapping stays identical and the api call now reads by meaning. I'm deliberately not reordering positional arguments anywhere, because view callers and the Api interface depend on today's positions. Those call sites and the Api parameter names still need a look, to confirm that the meanings I'm inferring (email, pwd, role, clientId) are right.

Since this is meant to be a rename only, a test should mock Api and check each model method. Given fixed inputs, every method should call its endpoint with the same ordered values as before, including the constant "86", "PASSWORD", 3, "xwtapp" and 1.